Tests that hold back the store's update-check answer each have to release the hold and clear it themselves. The manager-tab recreation test shows the cost: its setup, the hold and the cleanup are all mixed inside a try/finally. The shared test teardown should let go of held update checks the way it already lets go of held APK bodies. Tests can then just set the hold and rely on teardown.

Right now the teardown in AppTestBase's endProcess only releases store.apkHold. It counts the latch down and nulls it. store.checkHold gets no such handling. That is why theManagerTabBroughtBackHiddenByAConfigurationChangeUnbindsOnlyWhatItBoundAndOutlivesItsLateUpdateCheck keeps a local latch, counts it down in its finally block and resets store.checkHold itself. Without that, a failure would leave a request blocked into the next test. I am making the teardown loop over both latches, count each non-null one down, then null both fields. One place then covers every test that uses either hold, and the same cleanup code isn't copied into each test.

With that in place, the test only sets store.checkHold and opens search. It clicks manage, then recommend, then recreates the activity, all before the try. The try now covers only the request-finished listener. That listener is still removed in finally, because it lives on the shared request queue, not in the store. The test counts store.checkHold down directly and waits for the /checkexistlist/ response. assertRecreateUnbindsOnlyWhatIsBound moves after the finally, so it runs once the listener is gone. Edge case: if setup throws before the try, teardown still releases the hold. Other tests that clear checkHold by hand probably need a look, so they can drop their own cleanup.